The image detail fragment used by the goods resource browser calls its Fragment lifecycle and Glide methods through short, meaningless names. Examples are `a(...)` for view creation, `r()` for the argument bundle, `x()` for the host activity, and `f()` or `d(...)` on the image request. This makes the page hard to read and maintain, and hard to line up with the support library and Glide documentation.

The fragment should use the ordinary framework and library method names, and the URL helper's current name. Its behaviour must not change:

- Arguments are read the same way.
- The postponed enter transition still starts.
- A click opens the browser at this fragment's own position.
- The same placeholder rules apply.

Right now the fragment builds itself in `newInstance` and stores a bundle with `imgUrl`, `list`, `clickble` and `position` through `g(args)`. It overrides `a(...)` to inflate its view, then reads the bundle back through `r()` and passes the URL through `UrlUtil.formatUrl`. If `x()` is non-null it calls `x().D_()`. It starts the image request only when `T_()` is false, using the chain `a`, `f`, `d`, `a`. On click, if clickable, it passes the browser intent to `a(...)`. None of these names says what it does.

From the surrounding calls I can map each name to the standard call:

- `setArguments` / `getArguments`
- `onCreateView`
- `getActivity`
- `supportStartPostponedEnterTransition`
- `startActivity`
- `isDetached`
- On the Glide request: `load`, `crossFade`, `placeholder`, `into`

The sibling fragments already use readable names in some places, for example `onCreateView` and `getArguments` in the video player fragment. So I am aiming for that style, not introducing my own wrappers.

The URL helper is called `normalizeUrl` across the other pages in the same change. I probably need to confirm that `UrlUtil` in the base library exposes that name before switching this call over.

I want the behaviour to stay identical, so I am keeping the existing quirks exactly as they are:

- The `clickble` key spelling stays, because `newInstance` and `readArguments` must agree on it.
- `resources` may still be null and is passed on unchanged.
- The placeholder choice still depends on `AppConfigUtil.isAlternateStyle`.
- The click target stays this fragment's own `position`, unlike the first image fragment, which always opens index 0.

One thing still needs a look. `loadImage` dereferences `getActivity()` for the application context without the null check that `initView` has, and that was already true under the old names.

The same renaming has to land in the other image fragment, the video player fragment's lifecycle overrides and the browser activity's imports. Otherwise the package ends up half-translated. A test should cover three things:

- Pin down the argument round trip from `newInstance` through `readArguments`, including `position`.
- Check that clicking when clickable launches the browser with this fragment's position, and that clicking when not clickable does nothing.
- Check that a detached fragment does not start an image request.